Each time the user comes back to the home screen, the menu is reloaded from the backend, and it can be shown as a grid or as a list. After a few returns, or when the menu type changes between returns, the spacing between items no longer looks right. Each reload should look like a first load, with the spacing the current grid or list layout calls for.

On resume the home screen fetches the menu again and installs a new adapter on the menu RecyclerView. The decorations that give its spacing are probably added during each reload and never cleared. Each return then stacks another set on top of the old ones, and a grid-to-list switch keeps the old layout's decorations. ProfileMenuTest covers a similar reloaded menu, so the shared setup code needs a look too. My fix is to remove the existing decorations before adding the ones for the layout being shown. I prefer this to adding decorations only once in onCreate, because grid and list need different ones and the type can change between reloads.

The test keeps the ActivityController instead of only the activity, so it can call pause().resume(). It sets the "type" of the stubbed menu entry to "grid" and then to "list". After each return it waits until the adapter differs from the one shown before. It then asserts itemDecorationCount is 1 for grid and 3 for list. Going grid then list checks both a repeated reload and a type switch.